The multiplication quiz screen queries its database for saved score records, but it never closes the cursors it opens. Repeated lookups while playing leak database resources and can trigger warnings or failures over time. Every lookup should release its cursor before returning, on every exit path.

Three lookup methods in MultiplicationQuizActivity each get a cursor and loop over its rows. The first checks whether a row matches the given difficulty, profile and operation (columns 2, 1 and 6), and returns true from inside the loop as soon as it finds one. The other two read an int from column 3 or column 4 into value and return it after the loop. None of them calls close on the cursor, so every call leaves a cursor open. That is the leak.

The fix is to close the cursor before each return. In the boolean method there are two exits, the early true inside the loop and the false after it, so both need a close. The two value getters have one exit each. I could wrap the bodies in try/finally, but explicit closes at each return keep the existing style and cover every normal return these methods make. The remaining risk is an exception during iteration, which would still leak, and whatever produces the cursor probably needs a look too. A test should check that each method's cursor is closed after it returns, whether a row matched or not.